In the type-four pick detail screen, the pickup button is disabled and the pickup flag is shown after a pickup request even when the reply does not report success. These should only change when the pickup succeeds, so a failed pickup leaves the button usable for retrying.

Right now the request callback dismisses the loading dialog and checks whether the reply's code equals 1, but that branch is empty. Outside it, whatever the reply, I disable the `tvPickup` TextView, make the `pickupFlag` ImageView visible, and then call `getPickDetail(true)`. So a failed reply still looks like a completed pickup, and the user cannot press pickup again.

I am moving the disable and flag updates into the `code == 1` branch, next to the existing success check. I am leaving `getPickDetail(true)` where it is, so the detail still reloads whatever the code is. The check uses `this?.code`, so a null reply also skips the UI change. I still need to confirm that the reload does not itself reset `tvPickup` or `pickupFlag` in a way that undoes or duplicates this, and whether the reload runs before the callback fires. A test should confirm that a reply with code 1 disables `tvPickup` and shows the flag, while a non-1 or null reply leaves both untouched.